The data-binding implementation classes, including the coupon screen's binding, compare variable ids and property ids against bare integer literals such as 8, 42, 34, 10 and 0. These numbers only hold as long as the generated BR class keeps assigning the same values. If another bindable variable is added, the ids can shift. setVariable would then stop routing data, showType or selectTab, and change notifications would go to the wrong property, without any compile error. The bindings should follow whatever ids BR defines, so that they stay correct as the set of bindable variables changes.

In the coupon binding, setVariable treats 8 as data, 42 as showType and 34 as selectTab, and returns false for anything else. The data and showType setters report their change through notifyPropertyChanged(8) and notifyPropertyChanged(42). The three voucher-count observers react only when the incoming fieldId is 0, the id for a change to the whole ObservableField. None of these numbers is tied to anything the compiler checks. They are copies of values that com.belsarix.cabineter.BR holds today, and a comment in the class repeats them. That comment will go stale as soon as the numbering moves.

The fix is to refer to the BR constants themselves: BR.data, BR.showType, BR.selectTab, and BR._all in place of the 0 field id. I prefer this to naming local constants in each class. Local copies would still drift from BR, and the same literals are spread across many other bindings: the SMS, ad-show, doubt and web-view activities, and the verification, waybill and coupon-success dialogs. There the same 8 and 34 mean data and selectTab, 10 means dialog, and 0 is the whole-field check. Because the Java compiler inlines BR's static final ints, runtime behaviour stays the same when the ids match. The only difference is that a renumbering now carries over on its own. I use fully qualified names so no imports are needed. Everything else stays as it is: the dirty-flag bits, such as 0x8 for data, 0x10 for showType and 0x1, 0x2 and 0x4 for the counts, and the guard in DialogVerificationBindingImpl that localFieldId is 0. Those are local field slots, not BR ids.

I still need to check that BR really declares data, showType, selectTab, dialog and _all under those names. A missing one would only appear as a compile error. The comments that quote numeric ids should probably be reworded or dropped, because they will no longer match the code once the numbers shift. setSelectTab is not touched here, so its behaviour stays whatever it is now.

A test should call setVariable with BR.data, BR.showType and BR.selectTab and expect true, and expect false for an unrelated id. It should also check that setting an ObservableField count marks the binding dirty for a BR._all notification and ignores other field ids.